The Javadoc on the instrumented tests for the goods pages still carries internal planning labels such as "(job 1)", "(job 3)", "(job 4)" and "(issue 8, job 2)". They mean nothing to anyone reading the tests now and make the comments look tied to a plan that is no longer relevant. Please drop these tags so each comment just names the area under test (goods list, posters, price and stock) and says what the test checks.

Each test in GoodsMainActivityTest opens with a Javadoc that names an area and then a parenthetical job number: "Goods list (job 1)" on the batch take-off-shelf, category filter and name search tests, "Posters (job 4)" on the share-sheet poster test, and "Price and stock (job 3)" on the price page test. GoodsEditPriceStockActivityTest has the same habit with "(issue 8, job 2)". These numbers come from some earlier work breakdown and carry no meaning in the code. The area names already group the tests well enough.

The fix is to delete only the parentheticals and keep the rest of each sentence word for word. The prose after the colon describes what is asserted, for example that a single goods' confirm dialog has its own wording, and that text is still useful. I won't rename tests or regroup them. Swapping the job numbers for other references would only recreate the same problem.

This is comment-only, so behaviour and test logic stay as they are, and there is nothing new for a test to pin down. The existing tests still need to compile and run as before. Other test files in the project probably use the same tags. I'll search the test sources for "(job" and "issue" and clean them up in the same pass so the convention is gone everywhere, not just in these two classes.